Deleting a song from the library removes it from the list even when the file cannot be removed from storage, for example on read-only storage. The song should stay listed and the user should see a message that the file could not be deleted.

Right now `DeleteSongCallback.execute()` calls `file.delete()` when the path exists and is a regular file, but it ignores the return value. It then removes the song's entries from memory in every case. The existing comment admits this: the entries go whether or not the file was deleted. So a failed delete leaves the file on disk, and the library loses the song until the next rescan.

I'll check the boolean from `delete()`. On failure I show a toast through `parent.fragment.activity.showToast` with a new string resource, `song_delete_failed` ("The file could not be deleted"), and return before the in-memory removal. A file that is already missing, or a path that is not a regular file, still skips the delete and goes through to cleanup as before.

The test should point a song at an undeletable path such as `/proc/version`, confirm the delete, and check that the toast appears and the song is still in the list.